AdPositions reaches its native-message and banner agents through explicit downcasts to MsgAgent and BannerAgent. That ties this class to the concrete handler types and breaks if a different agent implementation is supplied. AdPositions should work with whatever agents `source` exposes, without casting.

Right now reportNative casts source.baseMsgAgent to MsgAgent before calling report(ad, click), and getBannerHeight casts source.baseBannerAgent to BannerAgent before calling getHeight(ad). The casts exist because the fields on `source` are probably declared as a base type that lacks those methods. So AdPositions has to import and depend on app.ads.core.handler, and a non-matching implementation would throw ClassCastException at runtime. I'd rather fix the declared types than keep casting: those fields, or the interface they use, should expose report and getHeight. Then both call sites can call the methods directly and the two handler imports go away.

That other change lives in the class behind `source`, which I still need to look at. Every implementation of that agent type has to provide the two methods. The null checks on the cached AdInfo stay as they are, and getBannerHeight still returns 0 when find returns null. A test should check that report and getHeight are delegated with the same ad and click values, and that a missing ad gives 0 or no report.